When the user switches between light and dark theme, or changes the glass style setting ("clear", "full" or "tinted"), screens that are already composed keep their old colours and style until something else makes them redraw. Theme and glass-style changes should show up right away on every visible screen, so the settings feel like they work.

Right now ColorFactory keeps the theme in a plain static volatile boolean `dark`. setThemeMode writes it, and isDark, isDarkTheme, isDarkMode, isLightTheme and themed read it directly. A composable that calls themed() while rendering therefore depends on a value the runtime cannot observe, so flipping the mode does not trigger recomposition. The glass style has the same gap, and the screens need an observable place to read it from. I'll keep the boolean inside a DimensionValue state, initialised to Boolean.FALSE, which matches the default of the old field. Routing every accessor and themed() through isDark() means a read inside a composable subscribes it. I'd rather do that than have each screen key on the theme itself, because all colour reads already funnel through these statics, including those from subclasses such as ThemeColors.

For the glass style I'm adding a public DimensionValue starting at "clear", exposed under two names, value and backgroundStyle, for the readers that use each. The view model will have to write it, and I still need to check its call sites and any screens that currently keep the style locally. getValue returns Object, so isDark casts to Boolean. A test should set dark, then light, then system mode with the flag both ways, and confirm that isDark and themed pick the matching literal. Ideally a compose test also confirms recomposition after setThemeMode.